When the assistant edit screen is recreated, for example after the device is rotated or the process is restored, a second agent or witness info fragment is added on top of the one the system already restored. The screen should show exactly one such fragment after recreation, so the form is not duplicated and entered data is not confused.

In onCreate, AssistantEditActivity compares the title extra against the plaintiff-agent and witness strings. On a match it calls addFragment with a new AgentInfoFragment or WitnessInfoFragment and sets the add button's text. On recreation the FragmentManager restores the earlier fragment from saved state, and this code then adds a fresh one anyway, which gives two. The fix is the usual one: add the fragment only when savedInstanceState is null. I considered looking up an existing fragment by tag or id before adding, but that depends on how addFragment registers fragments, which still needs a look. The null check needs nothing extra.

The button text has to be set on every onCreate, because views are rebuilt on recreation, so I leave setText outside the guard. A null or unmatched title still adds nothing. A test should recreate the activity with each title and check that the container holds exactly one fragment of the expected type.